The "deliver deploy unit" wizard fails when it is opened without a file selected, for example from a menu with an empty or non-file selection: it throws a NullPointerException as it starts. Even when it does open, it never offers a page for choosing the deploy unit file, because the file selection page is always skipped. I want the wizard to work in both cases. With a selected file it should behave as it does now. Without one, it should let me pick the deploy unit file, then reject a file outside a deploy-unit project with the usual error and deliver a valid one.

Right now `init` calls `super.init`, which sets `file` from the selection, and then at once calls `FesaPluginUtils.isDeployUnitProject(file.getProject())`. The comment above it already says this throws a NullPointerException when the selection holds no file. `addPages` also means to add the superclass's selection page when `fesaDocument == null`, and `performFinish` means to call `super.performFinish()` under the same condition. The constructor always sets `fesaDocument = new FesaDeployUnit()`, so that condition is never true. The selection path is dead code, and even if it ran, the boolean from `super.performFinish()` would be ignored.

The thing that really tells me whether the user already has a file is `file`, not `fesaDocument`. So I key both `addPages` and `performFinish` on `file == null`. In `init` I return early when `file` is null and run the project check only when there is a file. I move the try/catch around `isDeployUnitProject` into a small private helper, because `performFinish` needs the same check once the user has picked a file. The constructor also sets `extension` to `FesaConstants.DEPLOY_EXTENSION`. The superclass's selection page probably uses it to filter candidate files, and that still needs a look. The class delivery wizard changes the same way, with the class extension and a `file == null` guard.

When no file is selected, `isDeployUnitProject` stays false after `init`. So `addPages` must not show the error page in that case: the error page goes up only for `file != null && !isDeployUnitProject`, and otherwise the selection page is added when `file` is null. In `performFinish`, if `super.performFinish()` returns false (nothing valid picked), I return false and the wizard stays open. Otherwise I run the project check. If the chosen file is not in a deploy-unit project, there is no error page to fall back on, so I show the `DEPLOYUNIT_ERROR_WIZARD` message in a dialog. The existing `if(!isDeployUnitProject) return false` guard then stops the job from being scheduled. The old selection step inside the try block goes away, since it now runs before that guard.

I keep the early-cancel branch in `init` only for the selected-file path. Running it with no file would cancel the wizard before the user could choose anything.

A test should open the wizard with an empty selection and check that there is no exception and that the file selection page comes first. It should then finish with a file outside a deploy-unit project and check that the error is shown and `performFinish` returns false. Finishing with a real deploy unit file should go on to delivery. The existing case, opening with a file in a non-deploy-unit project, should still show only the error page.